The Robolectric test classes, including the SDK client shift test, list every imported class one by one and open with a one-line summary comment. We want shorter, uniform import blocks using package-level wildcard imports, and no summary comment, across these tests. Test behaviour must not change.

Today SdkClientShiftTest imports each type it uses by name: the shift callbacks and Shift, ApiFixture, ShiftForegroundService, Intent, ArrayList and List, and the JUnit and Robolectric runner classes. These blocks grow and drift with every new type. I'll collapse each group to one wildcard per package, such as evlaria.shift.*, java.util.*, org.junit.*, org.robolectric.* and server.*. The static imports from Assert and Shadows stay explicit, because a static wildcard would hide where each assertion comes from. I'll also drop the class summary comment so the tests match. The sibling tests, including FormViewModelTest, AnalyticsTest and StartShiftFormTest, get the same treatment.

The risk with wildcards is ambiguity. A simple name in use that exists in two imported packages stops compiling. For example, a class named Test, Before or Shift in one of the evlaria packages would collide with org.junit.* or another wildcard. I need to check each package for such clashes. The check is simple: the test sources must compile and the suite must pass exactly as before. No assertion or fixture changes.